The background-picker adapter is named `GradientAdapter`, but it shows wallpaper bitmaps (bg1..bg18), not gradients. It is easy to confuse with the real gradient adapter. Give it a name that matches its content. Listeners and every use site should follow the new name, and behaviour must stay exactly the same.

Today `GradientAdapter` is filled by `BitmapLoader.loadBackgrounds`, which puts entry 0 first and then bg1..bg18 bitmaps. The separate gradient list (gradient1..gradient9) belongs to another adapter. The current name suggests the wrong list. That matters in `BackgroundSelectListener`, whose `onGradientSelected` actually reacts to a wallpaper pick. I'm renaming the adapter to `WallpaperAdapter`, its listener to `WallpaperListener` with `onWallpaperSelected`, and the view holder to match. `BackgroundSelectListener` then implements the new interface. The body stays as it is: index 0 resets to plain white, and other indexes read `backgroundDrawables`.

I'm deliberately leaving the `gradientAdapter` field name in `MyEditorActivity` as it is, to keep the churn small. Other users also have to be updated: `BackgroundImagesSetupTask`, which builds the adapter and has an anonymous listener, `MyEditorActivity`'s import and field type, and the `BitmapLoader` doc comments. There is no logic change. A build plus a quick check that selecting position 0 versus a later position behaves as before is enough.